Unfavoriting a verse from the verse screen clears its favorite flag, but the verse stays in the favorites list. Removing an item from the favorites list leaves the verse still marked as a favorite. Both places should agree, so a verse is either a favorite in both or in neither.

In the verse screen's toggle, the unfavorite branch only calls versiculoDao().setFavorito(id, 0). The favorite branch sets the flag to 1 and inserts a VersiculosFavoritos row only when selectFavoritoPorId returns 0. So an old row stays behind after unfavoriting, and the favorites screen keeps listing it. The fix is to call versiculoFavoritoDao().removeFavorito(versiculo.versiculoId) in the unfavorite branch and update the comment. I am not deleting rows with a query keyed by the favorites table's own id, because the verse screen only has versiculoId.

That means removeFavorito has to delete by VersiculoId. The favorites screen currently passes the row id, so it must pass versiculosFavoritos.versiculoId and also call setFavorito(..., 0). The DAO's query probably needs to change to match, and I still need to check it. A test should toggle a verse on and then off, and check that no favorites row remains. It should also remove a verse from the favorites list and check that its Favorito flag is false.